Once the app has asked for the device position, GPSTracker keeps receiving location updates for good, because nothing ever turns them off. The GPS and network providers stay active, which drains the battery. Callers need a way to end updates, and the school-details lookup should end them once it has its coordinates.

GPSTracker implements LocationListener and, in getLocation, registers itself with the platform LocationManager, GPS first and then network. After that it keeps latitude and longitude current, but no method unregisters the listener. Updates therefore go on for as long as the object lives. The class comment even says it updates "while the app listens," yet nothing lets a caller stop listening. GetSchoolDetails needs only a single fix: it reads getLatitude and getLongitude once, hands them to Common, and never uses the tracker again.

I'll add a public stopUsingGPS that calls locationManager.removeUpdates(this). It is guarded by a null check, since locationManager may not be set if getLocation never ran. I'll make the class comment match, and call the new method in GetSchoolDetails right after reading the coordinates, inside the canGetLocation branch. A test should confirm that removeUpdates is called with the tracker itself, and that calling stopUsingGPS with no manager does not throw.